The level screen and the related activities (play, hints, brand) carry dead and redundant locals. There is a level-number copy that duplicates levelCounter, a resource lookup whose result is always overwritten, an unused DataStash instance, and hint-count reads that are never used. This is cleanup only. Behaviour should stay exactly the same, with less noise for readers and fewer wasted lookups.

In onCreate I parse LEVELCOUNT into a local lvlCount, copy it into levelCounter, and then keep passing lvlCount to fillButtons and to the title text. Two names for one value invite drift, so I'll assign the parsed value straight to levelCounter and use that everywhere. The title stays 1-based because it still adds one. The parse can still throw if the extra is null or not numeric, and that is unchanged. PlayActivity sends String.valueOf(x), so in practice it is numeric.

In fillButtons I build a "_logo_hidden" name from stashArray[0] and call getIdentifier before the 15-iteration loop. The loop assigns id itself on each pass, so that first lookup is wasted work; a plain declaration is enough. I should confirm that every branch inside the loop assigns id before it is read, or the compiler will complain. openActivity creates a DataStash it never uses, so it can go. In the other activities I'll inline the declare-then-assign hint reads and drop the unused prefs read in addHint. No test needs to change meaning. A quick check that the levels still show the right title and logos is enough.